In the health approach details pane, changing only the status does not mark the form as changed. Other field edits do, so a status-only edit can go unnoticed and be lost without any unsaved-changes feedback. Changing the status should count as a form change, the same as other fields.

The pane attaches healthApproachFormChangeListener to the description text and to at least one other property, and it attaches isTitleDirtyListener to the title combo's value. There is also a teardown section that detaches the title listeners before the model is pushed into the controls. The status combo's valueProperty is never watched, so picking a different status never reaches the form-change logic. That listener is most likely what drives the dirty state.

The fix is to add the same healthApproachFormChangeListener to getStatusComboBox().valueProperty() where the other field listeners are attached. I also need to detach it in the teardown block next to the title listeners. If I skip that, loading an approach would set the status and fire a false change, and each re-attach could stack another copy of the listener. A test should check that changing the status marks the form as changed, that loading an approach does not, and that repeated loads still give exactly one notification per status change.